The generated binding classes for the consent category screen and related settings screens call their view helpers through short, opaque names like z2.e_2.d and z2.a_2.a. From the call site you can't tell that these set a TextView's text or a CompoundButton's checked state. We want these bindings to reference the standard androidx data-binding adapters by their real names, so the code is readable and consistent with the rest of the app's bindings.

In ConsentCategoryBinding3's rebind method, every text assignment goes through z2.e_2.d. That covers allowCategory, personalizeText, and both description views, mboundView2 and mboundView7. The switch's checked state goes through z2.a_2.a, and its listener is attached via z2.a_2.b with mCallback6 and null. The names don't say what they do, though the argument types make the roles clear: text setter, checked-state setter, and checked-change listener setter. I'm pointing each call at the matching androidx.databinding.adapters class. Text goes to TextViewBindingAdapter.setText, and the switch calls go to CompoundButtonBindingAdapter's a and b. The member names a and b stay as they are. For the switch calls I'm only fixing the owner class and won't guess at new member names, because that would mean changing the adapter classes too.

The behaviour has to stay identical. The dirty-flag masks don't change: 0x21 for title, switch, and personalize text; 0x20 for the one-time listener attach; 0x2d for the shared description text. The arguments and their order don't change either. Other bindings need the same rewrite: the settings category impl, the feature flag item, the notification item, and the developer settings text getter. The Ko.O_2 and Ko.A_2 casts in those files and in the settings screen impl become StateFlow and MutableStateFlow. Any leftover z2 references elsewhere still need a search. A test should check that a full bind sets both description views to the same text, sets the switch's checked state, and attaches mCallback6 only on the 0x20 pass.